The data-access class `app.data.Repository` is being replaced by `app.data.DatabaseHolder`, and the measure and section action lambdas still cast their stored repository to the old type. Those casts no longer match what the jobs they launch expect, so deleting a Branedor section or saving IBMR taxon text would fail. Every call site needs to use the new holder type consistently.

In `MeasureActionLambda.invoke`, mode 0 casts the `repository` field to `Repository` and passes it to `DeleteSectionBranedorJob`. Mode 2 does the same for `UpsertTaxonTextSuspend`, passing the `ReleveIBMRTaxon` payload and a `String` context. Mode 1 stores a `CommuneResult` in that field, so it must keep its own cast. The default branch reads the measure from `scope` and does not touch the repository. Because the field is typed `Object`, the compiler does not catch a mismatch. If the job constructors now take `DatabaseHolder`, these casts either stop compiling or fail at runtime with a ClassCastException.

I'm changing the import and the two casts to `DatabaseHolder`. I'm not retyping the field, because it is shared across modes that store different kinds of value. `SectionActionLambda2` needs the same change in its `SaveSectionCoroutine` and `SubmitFormJob` casts, its local variable and its constructor parameter. I still need to search the project for any remaining `Repository` references and check that whoever builds `MeasureActionLambda` passes a `DatabaseHolder` in modes 0 and 2. A test should run modes 0 and 2 with a `DatabaseHolder` and confirm the delete and upsert jobs are launched without a cast error.